The directory search list misbehaves. Filtering writes to the adapter's shown list while still filtering, so the visible data can change before results are published. Rows without a picture can also show another person's recycled photo. Filtering should only change the list once results are published, and rows without a picture should show none.

Right now performFiltering assigns straight to the adapter field filtered, in both branches: the full items list for an empty query, and the new filteredList otherwise. performFiltering probably runs off the main thread, so the list the adapter is showing changes under it before publishResults and notifyDataSetChanged get a chance to run. The fix is a local result variable that only feeds filterResults.values. I still need to check that publishResults takes that value and assigns it to filtered. Setting the field in two places is redundant at best, so keeping publishResults as the only writer is simpler than adding locking.

In onBindViewHolder, Glide loads into holder.pictureView only when the item has a picture. A recycled holder therefore keeps the previous row's image. An else branch calling Glide.with(context).clear on the view fixes this. Tests should check that filtered stays the same until publishResults runs, and that binding a picture-less item after one with a picture leaves the view empty.